The performance stats code still calls the feed context's old method for opening the "332" event flow, which the updated feed context interface now exposes under a different name, so it no longer builds. It also needs a shorter way to record a stat entry.

When a stats session starts, the code resets without keeping data, takes the app context and asks the feed context for the "332" event flow. The third argument is 0 in DEBUG builds and 16 otherwise. It then sets sessionStarted. The feed context interface has renamed its methods in several places: createEventFlow becomes getDataCache in its three-argument form and getCache in its two-argument form, onEvent becomes onEvent2, reportEvent becomes onEvent2 or recordEvent, obtainPageView becomes startFeedActivity. So this call has to follow the rename. The new name reads less clearly, but what counts is that the id, the flags and the assignment to mEventFlow stay exactly as they are. I am not adding a local wrapper for the old name, because the other createEventFlow caller is moving directly to a new name, getCache.

PerformanceStats already has a few alias methods, such as markFailed delegating to reset. I'll add put(statName, info) in the same style. It delegates to addStatInfo and returns its result so calls can still be chained. A test should check two things. First, a started session holds a non-null flow requested with "332", using flag 0 in DEBUG and 16 otherwise. Second, put gives the same recorded stats and the same returned object as addStatInfo. Whether getDataCache returns an EventFlow for these arguments still needs a look in the interface.